The check-state methods in the takeout cart manager name their boolean `isN`. The name says nothing about what the value means, so readers have to work it out from context. Rename it so the code reads clearly, with no change in behaviour.

In `setisChecked`, `setAllisChecked` and `isChecked`, the parameter or local that holds a product's checked state is called `isN`. It is unclear what "N" stands for. Nothing signals that the value is simply what gets written to or read from `TakeOutProduct.isChecked`. I'm renaming it to `checked` in all three places, since that matches the field and the method names. A larger rename of the oddly cased method names such as `setisChecked` would be tempting, but those are public and callers depend on them. Keeping this to parameters and locals leaves the signatures callers see unchanged.

Logic stays exactly the same. `setisChecked` still updates every equal entry. `isChecked` still returns true when the product is not in the cart and stops at the first match. No callers need to change, because parameter names are not part of the call site. A test of default-true and multi-entry updates should pass as is.